The credit row's click listener is a class with the unclear name m_2, and it sits in the com.google.android.material.datepicker package even though it belongs to the gallery's credit row. That makes the code hard to read and maintain. Give the listener a descriptive name and put it with the gallery code.

Right now CreditViewHolder imports m_2 from com.google.android.material.datepicker and attaches new m_2(1, this) to the credit_img view. That listener opens the image service's site in a browser. Its name says nothing about this, and it lives in a package that belongs to the material library rather than our gallery code. I'll move the class into app.gallery next to the holder and rename it CreditClickListener. Its constructor signature (int kind, CreditViewHolder holder) stays the same. With both classes in the same package, the holder no longer needs an import, and I'll update the class comment to name the listener properly.

Behaviour must not change. The listener is still built with mode 1 and this holder, and the click still goes through the same code. Anything else that references m_2 probably needs updating too, so I'll search the project for leftover uses. A quick check should confirm that tapping the credit image still opens the site.